KidsSessionFields now exposes its logging ids through plain accessors (sessionId(), pageId(), viewId() and so on) rather than getX() getters. SearchItemModel.withFields still calls the old getter names. It has to be moved to the new accessors so search items keep their session ids and the module compiles.

Right now SearchItemModel.withFields copies five ids onto a builder from toBuilder(): session, page, view, feature-session and feature. It reads them through getSessionId(), getPageId() and the other getter-style methods, then builds. KidsSessionFields is moving to record-style accessor names. Other models are already written against those names: BrowseModel.create and RestrictionInput.create call sessionId(), featureSessionId() and the rest, and FragmentModel.withSessionFields calls all of them but viewId(). So the getter calls here are probably what breaks. The fix is to call the new accessors. I could add getter aliases to KidsSessionFields instead, but that would leave two names for the same thing.

The builder setters keep their names, and the mapping stays one to one, with viewId still going to setViewId. No behaviour changes. A test should check that withFields copies each of the five values into the matching field and leaves every other field as it was. Any other callers of the old getters still need a look.